The test comments in EnrolmentJobsTest tag behaviour with job codes such as P1-P7, A13, A14 and M3. Those codes mean nothing to someone who only has the code, so each comment should instead say in plain words what the test exercises.

The class Javadoc of EnrolmentJobsTest lists "jobs P1-P7, A13, A14, M3". The inline comment in secondReviewMaterials says the firstTakingDrugDate value is set "as M3 leaves it". These labels probably refer to some outside list of jobs. A reader can't resolve them from the code, and the list can drift while the comments stay the same. The other job tests are getting the same cleanup, so this file should match them.

I will drop the code list from the class comment and keep the sentence describing the new patient (周勇) and 李华 at the second review. Deleting the M3 reference would leave the seeded date unexplained, so I will replace it with a description of the step it stands for: confirming the first drug date. The 40-day offset and the test logic stay untouched. This is a comment-only edit, so there is no behaviour for a test to pin down.